Several layout comments still describe table layout specs by raw numeric codes such as -1.0 and -2.0, even though the code now uses named constants like FILL and PREFERRED. Readers have to map the numbers back to the constants in their heads. The comments should describe the layouts in plain terms that match the constants the code actually uses.

In DialogSystemrolleLoeschen the comment above the tabelle array says there is one column of width -1.0 and twelve rows of -2.0. The array itself is built from TableLayout.FILL and TableLayout.PREFERRED. The comment is still correct about the structure: one filling column, twelve preferred rows, initFormularPanel filling rows 0 to 10 and row 11 left empty. Only the numeric codes are stale. They duplicate what the constants already say and invite confusion if the constant values ever differ. I keep the structural facts and drop the magic numbers.

The same stale pattern shows up in ImportPanel and MpcKostenTableRenderer. In the renderer the phrase "column -1" even reads as if -1 were a column index. I reword those comments the same way, and other files with similar comments probably need the same treatment. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. Compiling is enough.